The finish screen's view model reads the repository's stored next-release availability by rebuilding the settings key string itself and reaching into the repository's local data source. If the key format ever changes, the two silently drift apart. The repository should offer that lookup itself so callers stop depending on its storage details.

Right now `fetchAvailability` in `ReleaseRepositoryImpl` writes the server's `ReleaseAvailability` answer into `localDataSource.settings` under the literal key "next_release_availability_${seriesId}_$releaseNumber". `ReleaseFinishViewModel` casts the repository, pulls out `localDataSource.settings`, and calls `get` with a hand-copied version of the same template, using `releaseNumber + 1`. Two copies of one string format is the real problem. I could move the template into a shared constant. That would still leave the view model knowing which store the answer lives in and what type to read back.

So I'll add a private `availabilityKey(seriesId, releaseNumber)`, have the write path use it, and expose a public `keptAvailability(seriesId, releaseNumber)` that reads the nullable `release.ReleaseAvailability` back. The view model then calls `keptAvailability(seriesId, releaseNumber + 1)` and drops its `NextReleaseAnswer` import alias. A test should store an answer through `fetchAvailability` and get the same value back from `keptAvailability` for the same series and number, and get null for a number that was never fetched.